Committing text through the input-to-screen path leaves stale state behind in three cases. When the third-party feature for flag 32 is on, the old candidate bar stays up after the text is handed over. On English QWERTY, every emit wipes the whole composing buffer, not just the composed text, so other state kept in it is lost. If handwriting find-word mode is active, it stays open after the emit. Each case should leave the keyboard in the state a user expects after a commit.

Right now, when flag 32 is set and ImeSettingUtil.isThirdPartyFeatureEnabled32() is true, emitInputToScreenCoroutine only passes the text to setPackageName on the callback proxy. Nothing tells WxEngineMgr that its candidates are out of date, so the old list stays until some later event clears it. I'll call WxEngineMgr.invalidateCandidates before setPackageName. I'll pass beforeText.isNotEmpty() as the first argument, so the call reflects whether there was text before the cursor. The other two flags stay false. That branch is the only one I touch; the commitString branch stays as it is.

The English QWERTY reset runs after every branch, even when the emit was skipped. It calls composingBuffer.reset(), which probably clears more than this path owns; the session teardown in WxEngineMgr relies on reset() to empty the buffer fully. On a plain emit I only want the composed content gone. So I'll set text and composingText to empty strings and ready to false by hand, and leave the other fields alone. The non-English branch, which calls triggerByEmit with the net length change, does not change.

At the end, after selectedCandidate is cleared and special Chinese status is left, I'll check HandWriteFindWordManager.isFindWordActive(). If it is active, I'll send key event 24 through KeyManager. I still need to confirm that code 24 is the key that closes find-word, and that sending it from this coroutine's thread is fine. A test should pin down three things: candidates are invalidated on the flag-32 third-party path; after an English QWERTY emit only text, composingText and ready are cleared; and find-word is closed only when it was active.